The getter names on ServerConfig do not match the settings they return. In the HTTP client setup, for example, a "timeout seconds" getter feeds the timeouts. Callers cannot tell which configuration value they use. Each getter should be named after its setting, with no change in behaviour.

Right now the API client sets its read and connect timeouts from ServerConfig.getTimeoutSeconds(). That getter actually returns settings.getProductDashboardAllProducts(), or 0 when settings is null. Retry on connection failure comes from isEnabled(), which probably reads a retry-on-failure setting. Every getter in ServerConfig has this kind of mismatch, and comments like "whatever the getter name suggests" only paper over it. I would rather rename each getter after the field it reads than add more comments. I'll rename isEnabled() to isRequestRetryOnFailure() in the same way, which still needs a check against its body.

With the honest names, it becomes clear that the timeouts come from a product-dashboard setting. That needs its own follow-up, because this pass only renames. The 0 fallback is the same as before, and I believe OkHttp reads 0 as no timeout at all. Each caller must switch to the new names: the presenters, adapters, QuotationDetailsFragment, DisplayUtils, NumberUtils and the item classes. A test should check that the client's timeouts and retry flag still equal the configured values, and that the null-settings fallbacks do not change.